When a user attaches a picture or video picked from the gallery, in a chat or in a news-channel post, the app passes along the content Uri the gallery returns. Camera captures are passed as file paths. Gallery picks should reach the sending code as a file path too, so both sources behave the same.

In the activity's result handling, resource1 starts as the Uri from data.getData() and goes, unchanged for most request codes, to either sCanalNEWS.publishMedia or wM.afegirIMfitxerADJUNT. For the gallery request codes 696969 and 696980 that value is a content Uri, while the camera path hands over a file. That mismatch is probably why downstream code that expects a path mishandles gallery picks. I want to convert before the switch so every branch gets the same kind of object.

The helper does three things. A "file" scheme Uri yields its path directly. Otherwise it queries the content resolver for the "_data" column, the same way tasksIM reads a received file, and returns that string when it is non-null. If neither works, it falls back to the original Uri instead of failing, because providers that expose no _data must still work as before. The cursor goes in try-with-resources, and exceptions from odd providers are swallowed. A null data Uri would break on getScheme, so I still need to check whether those request codes can ever arrive with null data. Tests should pin a file Uri to its path, a media-store Uri to its _data value, and an unknown provider Uri to itself.